When the annotation tools sheet is open in the reader and the activity is recreated, the reader does not come back. This happens when the user changes the system language or when Android restores the app after killing it. The system tries to rebuild the sheet on its own, but the sheet has no reader to attach to, and the reader fails instead of reopening. After recreation the sheet should simply be gone, and the reader should reopen the same document with all its pages, as it does when no sheet was open.

AnnotationActionDialog is a DialogFragment that gets its OfdFragment only through a constructor taking arguments. That constructor also overwrites the static allowSeal and allowSignature flags. When the activity is recreated, the FragmentManager restores the "annotation" fragment through reflection, which needs a public no-argument constructor. The class probably has none, so restoring fails. Even if it existed, ofdFragment would be null afterwards. The onDestroy override already calls ofdFragment.isBarsHidden() without any check, so a restored instance would throw there too.

One option is to make the dialog fully restorable by putting its state into arguments and looking up the reader fragment again after restore. The dialog depends on a live OfdFragment that also acts as a MenuActionListener, and on static flags set by the last constructor call. Rebuilding all of that correctly is more work than the situation calls for. The user only loses a transient sheet, so I prefer to let the restored dialog close itself. I add an empty public constructor so the system can instantiate it. In onCreate, if ofdFragment is null, I call dismiss(). In onDestroy, the status-bar handling only runs when ofdFragment is non-null. I also update the comment on the statics so it says that only the constructor with arguments sets them. The empty constructor leaves the statics untouched. onCreate continues past dismiss() and reads shared preferences via getActivity(), which should still be fine at that point. Any view setup that touches ofdFragment later, perhaps in onCreateView, still needs a check so it does not dereference null before the dismiss takes effect.

The Robolectric test opens a two-page document and taps the annotation action. It waits about 400 ms for the bar, touches toUp, and confirms the "annotation" fragment exists. It then calls recreate() and finds the resumed OfdActivity. The test checks two things: no "annotation" fragment remains, and the OFDView eventually reports two pages.